If I leave the app while a post's reactions bubble is still loading and then come back, the bubble shows up again even though its load was cancelled when I left. I then need an extra back press to get rid of it before back closes the post. On return, a bubble whose load was interrupted should be gone, the host should know its overlay is no longer there, and one back press should close the post.

Today `ReactionsFragment.onStop` cancels a running `loadTask` with interruption. It then removes the fragment only when `isRemoving()` is true. A host that is simply stopping has already saved its fragments' state, so the bubble is not removing itself and gets restored on return with its load cut off. The existing `PostTest` case pins that behaviour: it asserts the bubble at id 111111 is present on return and that one back press closes it. I want the cancelled-load branch to always remove the fragment with `commitAllowingStateLoss`, since the state has already been saved. Before that, it should call `cheerDialog.setOverlayActive(false)` so the host's overlay flag does not stay set for a bubble that no longer exists. Keeping the `isRemoving()` guard and reloading on return would be the other option, but it brings back a bubble the user effectively walked away from.

Once the bubble is removed at that stop, the `reactionId = null` reset after `SaveAnswerTask` probably is not needed for a later stop, so I drop it and its comment. This is worth a second look at how `ReactionTask` clears the value. The test should check that the answer sent at stop reaches the backend (the reactions counter hits 1), that there is no bubble on return, and that a single back press removes the "posts" fragment.